In RecordStore, the insert method compiles an SQLiteStatement and never closes it. Every call therefore leaves a native statement handle open until garbage collection, which can trigger resource-leak warnings and wastes database resources. The statement should be released on every path, whether the insert succeeds or throws.

Right now the method declares the SQLiteStatement inside the try block, after building the insert SQL with a StringBuilder. It then begins a transaction, runs the work, and in the finally block ends the transaction on db. Nothing ever calls close on the statement. Because the variable is scoped inside the try, the finally block can't reach it, so on both the normal and the exception path the compiled statement is simply dropped.

I'll hoist the declaration next to db, initialize it to null, and assign it at the compileStatement call. Then the finally block closes it when it isn't null, before endTransaction. The null check covers failures that happen before compilation, such as getWritableDatabase or SQL building throwing. Closing inside the existing finally try keeps the current error handling. Other methods in this class that compile statements probably need the same treatment, which still needs a look. A test should verify that repeated inserts, including failing ones, leave no unclosed statements.